ComicInfoEntity and BookInfoEntity repeat the same server-side list details field for field: cover, title, forMan, description, addTime, bookCount and the item list. They differ only in whether the items are comics or books. Any fix or new field has to be made twice and can drift out of step. One shared definition is wanted, with Gson parsing and callers left unchanged.

ComicInfoEntity currently has seven private fields with their getters and setters: cover, title, forMan, description, addTime, bookCount and books. BookInfoEntity has the same seven, and only the element type of books differs, List<ComicBean> in one and List<Book> in the other. I am putting the fields in an abstract generic base, ListInfo<T>, in com.nornenix.ebook.app.bean. ComicInfoEntity then becomes an empty subclass of ListInfo<ComicBean> that imports the base across packages. An interface would not help here, because the duplication is the fields themselves, and those need a class to live in.

Gson reads fields from superclasses, and because the subclass fixes T to ComicBean, the type of books still resolves and the JSON maps as before. A test should parse a sample list response into ComicInfoEntity and check that each field is filled and that getBooks() returns ComicBean elements. A matching test should do the same for BookInfoEntity with Book. Getter and setter names stay the same, so callers should compile unchanged, but any code that reflects on the declared fields of the concrete class still needs a look.